The application object exposes the logged-in user through two accessors, getCurrentUser() and getUser(), which return the same object. Callers are split between them, and the GPS service stores the result as a UserProfile rather than the auth User. There should be one way to get the current user, and every caller, the GPS service included, should treat it as that User.

BaseApplication has getCurrentUser() and getUser(), and both return currentUser. SocketTransport reads login, server, logged and revoked through getUser(). GPSIntentService calls getCurrentUser() in three places: the geofence enter/exit branch, the location-result branch, and a third handler. Each time it assigns the result to a UserProfile local. It then checks isNotLogged() and getUserServerUrl() and returns early if the user is not logged in or has no server URL. I am dropping getUser() so getCurrentUser() is the only accessor. That means moving SocketTransport over to it, and probably other callers too, which still need a look. In this service I am retyping the three locals as com.zenbefen.android.model.auth.User, the type getUser() already exposes, so the service uses the same user model as the transport.

An alternative is to keep both accessors and just fix the types, but two names for one object is how callers drifted apart in the first place. The guard logic stays exactly as it is: nothing is sent unless a user is logged in and has a non-empty server URL. The UserProfile import remains, since other code in the file probably still uses it. A test should check that geofence transitions and location results send nothing when no user is logged in or the server URL is empty, and that they go through once both are present.